The fragment base class contract is inconsistent across screens. Some subclasses override a `layoutId` property, others `layoutResId`. Some expose the view model through an overridden `viewModel` property, others through `getViewModel()`. Some base classes even take the view model as a second type parameter. The chat bot title-editing screen should follow the same contract as the other fragments and supply its layout and view model through the base class's current hooks. The base class can then treat every screen the same way and stop carrying the older forms.

Today the title-editing fragment supplies its layout by overriding a `layoutId` getter that returns `R.layout.fragment_chatbot_edit_title`. It hands its `ChatBotEditTitleViewModel` to the base class by overriding `getViewModel()`. That getter is called throughout the fragment: when binding the view model into the data binding, when loading the chat title, in the confirm click, in `observeState`, in `backFun` to read `confirmEnabled`, and in the text watcher that forwards input to `updateTitleInput`. The base class contract is moving to a layout function `getLayoutResId()` and a view-model hook `getViewModel2()`, so this fragment's overrides have to follow or it will stop compiling.

I convert the layout property into an override of `getLayoutResId()` returning the same resource. I rename the view model override to `getViewModel2()`, keeping the covariant return type `ChatBotEditTitleViewModel` so call sites still get the concrete type. In the other fragments that exposed an overridden `viewModel` property, I turn it into a plain property with a separate `getViewModel2()` returning it. This fragment already keeps its model in a private `editTitleViewModel` delegate, so renaming the function and every internal call is enough. Behaviour should not change. `bindContent` and `observeState` keep their names here, though some other fragments move from `bindViewData`/`observeData` to `onBindingCreated`/`observeState`. I still need to check that `bindContent` is a hook the base class defines under that name.

There is no logic change, so the key test is that the screen still builds and that back/cancel still shows the dialog only when `confirmEnabled` is true. Text input should still reach the view model, and confirm should still call `updateTitle`. Whether the generated `Hilt_ChatBotEditTitleFragment` parent already exposes the new hooks still needs a look.